Request builders add query parameters to the request entity under several different method names: `put` in one place, `putParam` in another. This is inconsistent and confusing. Every call site should add parameters through one method, so that parameter-building code reads the same everywhere.

In SearchOperationBannerRequest, each chained setter (the push code setter, `keyword`, `cateId`, `feedWord`) checks that `entity` is non-null and then calls `entity.put(name, value)`. If there is no entity, the value is dropped silently and the method still returns `this` so the chain continues. Elsewhere, JudgeResultDialog calls `putParam` on the same `HttpRequestBuilder`. The builder is being standardised on `addParam`, so I am moving every caller to that name. I am only renaming calls, not wrapping the old names, because keeping aliases would leave the inconsistency in place.

The semantics have to stay the same. The null-entity guard stays, and null values must still be passed through as given, as the comment says. That means `addParam` should accept null the way `put` did; I still need to check this. Other callers of `put` and `putParam` across the project need the same update. A test should confirm that each setter stores its key exactly ("pushcode", "keyword", "cateId", "feedWord"), that a null value is kept, and that a missing entity does not break chaining.